The joint trip info screen has a notice line, but nothing in the build drives it. Its callback value sits in the left-out dispatcher. The notice should be hidden when it has no title. With a title, it should show that text and announce the accessibility text to screen readers.

Today CallbackDispatcher4 handles only the values that some file constructs, and value 5 lives in CallbackDispatcher4LeftOut. It was parked there because JointTripInfoActivity.noticeView existed nowhere in the tree. Now that the ActivityJointTripInfoBinding gains a getNoticeView accessor, the name resolves. I can move the branch back verbatim rather than rewrite it. A rewrite would risk drifting from the logic that was already agreed on.

The branch casts target to JointTripInfoActivity, and first and second to nullable CharSequence. A null or empty title sets isGone on the notice. Otherwise it sets isVisible, assigns the text and applies the accessibility string as contentDescription, then returns Unit. One edge: hiding leaves the old text and contentDescription in place. The TextView, isGone and isVisible imports move with it, and the left-out file's header comment and imports need updating. A test should cover null, empty and non-empty titles, checking visibility, text and contentDescription, including a null accessibility value.